Several custom views use meaningless parameter and local names, which makes them hard to read and maintain. In StrokeTextView, the constructors take bare `i` and `i2` style arguments, and the variable holding the fill text's horizontal draw position is called a width. The wanted outcome is names that say what each value is, with no change in behaviour.

Today the three- and four-argument StrokeTextView constructors name their style arguments `i` and `i2`. They pass them unchanged to the next constructor and to TextView's super constructor, where they are the default style attribute and the default style resource. In onDraw, the fill branch computes `(getWidth() - measureText(text)) / 2.0f` and stores it in `fillWidth`. That value is not a width. It is the x coordinate where centered text starts, and it is passed as the x argument to drawText. I'll rename the parameters to `defStyleAttr` and `defStyleRes`, matching the framework's own naming, and rename `fillWidth` to `fillX`. The sibling `fillHeight` stays as it is for now, though it is really a baseline y.

This is a pure rename. Argument order, the delegation chain and the drawing math stay identical, so the rendered output and the styling from XML should not move. The same renaming applies to HProgressBar and GetPayPswLayout, whose fourth argument is currently `defStyle0`, and probably to other custom views. No new test is needed, but the project must still compile and existing layouts should still inflate and render the same.